Our custom request-options subclass, which extends Glide's RequestOptions, overrides its chaining methods under short, unclear names such as P, S, T, U, a0, b0 and L instead of the names the library actually declares. As a result it does not line up with the public API that callers use: calls like placeholder(), override(), error() or apply() are not routed through our overrides, so they hand back the base type rather than our own type. We want every override in this class to carry the library's real method name, so chained calls keep returning our type.

Right now AppRequestOptions extends RequestOptions and overrides a long list of chaining methods, each one but L casting the result of the super call back to AppRequestOptions. The intent is clear: whatever option a caller sets, the chain keeps our subclass type. The trouble is that the methods are named P, S, T, U, V, W, a0, b0, c0, d0, e0, i0, j0, a, b, d, e, f, g, h, i, L, M, N, O. Callers write optionalFitCenter(), override(), placeholder() and so on. Those names probably do not correspond to anything they call, so the covariant overrides are never reached. Because every method carries @Override, they probably fail to compile against the library as well.

The fix is to rename each override to the library method it is meant to cover, while leaving its body and annotations untouched. The mapping comes from the parameter lists and from what each body forwards to. P becomes optionalFitCenter, N optionalCenterCrop and O optionalCenterInside. S(int) and T(int, int) become the two override overloads. U(int) and V(Drawable) become placeholder. W(Priority) becomes priority, a0 the generic set(Option<Y>, Y), b0(Key) signature, c0(float) sizeMultiplier, d0(boolean) skipMemoryCache and e0(Transformation) transform. The final varargs i0 becomes transforms, j0 useAnimationPool, a apply, b autoClone, d(Class) decode, e(DiskCacheStrategy) diskCacheStrategy, f dontAnimate, g(DownsampleStrategy) downsample, h(int) and i(Drawable) the two error overloads, L lock and M(boolean) onlyRetrieveFromCache.

Another route would keep the short names and add forwarding methods under the real ones. I reject it. It would double the surface of the class, and the short names would still claim @Override with nothing to override. The whole cast pattern relies on actually overriding the library methods. A caller holding an AppRequestOptions, or RequestManager applying options internally, has to land in our version. Only real overrides achieve that.

Several details need care. Several renames collapse two methods into overloads (override, placeholder, error), so their parameter types must stay exactly as they are. Otherwise one would silently stop overriding. The transforms override has to stay final, with @SafeVarargs and @Deprecated. The set override keeps its type parameter Y. lock is the odd one: it calls super and returns this instead of casting, and it should keep doing that. The existing annotations (@NonNull, @CheckResult, @FloatRange, @DrawableRes, @Nullable) stay where they are.

The same naming problem runs through the neighbouring classes, and they have to move together with this one or nothing will compile. AppRequestBuilder has the same kind of overrides: k0 becomes addListener, plus apply, decode, diskCacheStrategy, dontAnimate, downsample and error. AppRequestManager changes d to as, f to asBitmap, k to asDrawable, n to asFile, y to setRequestOptions, and r and s to the two load overloads. Its setRequestOptions has to call new AppRequestOptions().apply(toSet) under the new name. LoadTimingImageViewTarget turns g and b into onLoadStarted and onResourceReady. The javadoc comments that mention the short names, for example that builders come from d or that loadStartTime stays 0 until g runs, have to be updated too. Any remaining call sites elsewhere still need a look.

A test should pin the behaviour down. Calling each chaining method on an AppRequestOptions should return an instance of AppRequestOptions, with both overloads of override, placeholder and error checked. lock should return the very same instance. Passing a plain RequestOptions into the manager's setRequestOptions should result in an AppRequestOptions carrying the applied settings. And asDrawable, asBitmap, asFile and load on AppRequestManager should yield AppRequestBuilder instances, which is what the casts depend on.